The brain-health expandable list adapter computes its header width through a helper with unclear single-letter names (`s.H`, `s.A` from `l.t.s`). Other code reaches the same density and screen helpers through several differently named utility classes. This adapter should use the one shared density utility, so the code is readable and consistent with the rest of the app.

Today `HeaderViewHolder` in `BrainHealthExpandAdapter` sets `headerWidth` to the screen width from `s.H(context).x` minus `s.A(context, 36f)`. Read in context, these look like a screen-size lookup and a dp-to-pixel conversion, but the names tell a reader nothing. Other files now import `app.util.DensityUtils` in place of `lib.util`, `common.utils`, `app.ext` and the same `l.t.s` class. That shared object has `screenSize(context)` returning a `Point` and `dp2px(context, dp)` returning an `Int`, so I can replace this one import and these two calls directly.

I keep the expression the same: screen x minus 36dp, assigned to a `Float`. I am assuming `s.A` also rounded to an int. If it returned a float, the value could now differ by a fraction of a pixel, so I should check that the assignment still compiles and matches. A test should confirm that on a known display `headerWidth` equals `widthPixels` minus the rounded 36dp in pixels.